The Elasticsearch starter test shares ports with any product installation already running on the same machine. Its test home is a copy of the shipped configuration, so it binds the same transport and HTTP ports, and the test collides with a live product on that host. It should run beside such an install without clashing. Separately, its search check reads hits through a list-of-maps retrieval. It should check the raw search hits the retriever returns, including that each hit's source carries the expected user.

The test's setup copies the shipped Elasticsearch folders into a temporary home, points server.home and product.home at it, and then asserts that ESUtils.PRODUCT_FOLDER_PATH matches that home. The ports come from the copied ADSFElasticSearch.properties, so they are the shipped ones. If a product on this machine already holds those ports, the embedded node cannot bind, or the test talks to the wrong cluster.

I'd rather not edit the shipped configuration or add a port override in the starter. The test owns its copied home, so I can append node.transport.local.port=9318 and node.http.local.port=9218 to that copy right after copying, before the home properties are set. Appending keeps every other shipped setting. It does rely on the reader letting a later key win over an earlier one. With java.util.Properties a repeated key is overwritten, but I still need to check how ESUtils actually loads this file. The write has to happen before anything reads the settings, and the existing assertion on PRODUCT_FOLDER_PATH already guards that ordering. I'll add a short comment on why the ports differ.

For the query check, I'm switching from searchAndRetrieveAsList to searchAndRetrieve, which returns List<SearchHit>. The "user" field then comes from getSourceAsMap(). That exercises the plain hit path, and the aggregation assertions on getAggregations() after the search stay as they are. The test should still pin down two hits for alice, both with user "alice" in their source. It should also pin two dc buckets, with dc2 counting one document. This needs the SearchHit and StandardOpenOption imports.